The analytics wrapper forwards every call to a delegate whose type is x5.j4_2 and whose methods are named a, b, c, d, e, f, g, h, h0, i, j, l and n. Nobody can tell from a call site which operation is meant, and the code already needs a comment to warn that setMinimumSessionDuration goes to h0 and not h. The delegate should expose the same operations under names that say what they do, such as setUserId, logEvent and getAppName. The wrapper and its test should read clearly, and any mis-wiring should be obvious.

Today AnalyticsProxy keeps a public final j4_2 delegate and maps each of its overrides to a one- or two-letter method on it. setUserId goes to a, generateSessionId to b, logEvent to c, and so on through getMaxUserProperties to n. The constructor rejects null so that a missing delegate fails at construction. HelpersTest builds a dynamic proxy for j4_2 that records each call as the method name plus its arguments. For String returns it gives back the method name, so the assertions compare against "f", "g", "j" and "l", and the recorded list reads "a[u]", "bnull", "h0[60]" and so on. These names say nothing about the operation, and that is why the h/h0 comment exists.

I want the delegate to be a type whose methods share the names of the AnalyticsProxy overrides: setUserId, generateSessionId, logEvent, getConditionalUserProperties, getUserProperties, getAppInstanceId, getGmpAppId, setDefaultEventParameters, setMinimumSessionDuration, setConditionalUserProperty, getAppName, getCurrentScreenName and getMaxUserProperties. I'll take MeasurementDelegate in com.google.android.gms.measurement.internal. Then each forwarding method is a same-name call, and the h0 comment can go because the name says it all. I could keep j4_2 and add a comment to every override instead, but the comments could drift from the code, and callers elsewhere would still see the letters.

Other code moves with this. StreamButtonListener reaches through activity.analytics.a.b(null, "watch_event", bundle, false, true, null). It should call logEvent("watch_event", bundle) instead. WatchLiveTest reads the recorder through FirebaseAnalytics.getInstance(main).a, and it should read names and params from the FirebaseAnalytics instance directly. Any other users of j4_2 or those fields probably need the same treatment, and I still need to search for them.

In HelpersTest the proxy handler stays the same. It still returns 7L for long, 3 for int, the method name for String, and null otherwise. The expected values change: each String getter should return its own method name, such as "getAppInstanceId". That now checks that each override reaches the delegate method of the same name. The recorded list should pin both the order and the exact arguments for all thirteen calls, including "setMinimumSessionDuration[60]" and the nulls. The test still checks that getMaxUserProperties returns 3 and that new AnalyticsProxy(null) throws NullPointerException.